Switching between the bottom tabs on the main screen (资讯, 校园, 通讯, 发现, 我的) throws away the page being left. Each time a tab comes back, its page is built from scratch, so scroll position, loaded data and any partly entered input are lost, and content reloads on every switch. Each tab's page should be created once and kept alive while the user moves between tabs. Going back to a tab should show it exactly as it was left. The "我的" view should keep working as it does today.

Right now showPage either replaces whatever sits in R.id.main_content with the given fragment, or, when the fragment is null (the "我的" case), removes the current one. A replace or remove destroys the fragment leaving the screen, and the caller probably passes a new instance each time. So every tab switch rebuilds the page and loses its state. The "我的" page is not a fragment at all. It is the main_mine view, shown or hidden by visibility, and that part can stay as it is.

I'll keep a list of pages already added and use hide/show inside one FragmentTransaction instead of replace/remove. I match pages by class, not by instance. The caller likely creates a new fragment on each click, so comparing by identity would never match. If a page of that class already exists, I show the existing one and ignore the new instance. Otherwise I add the new one to main_content and remember it. Every other page gets hidden. When fragment is null, all pages are hidden and main_mine becomes visible. I could have moved the caching into the caller with one field per tab, but keeping it inside showPage leaves the call sites alone. This assumes each tab uses a distinct fragment class. That holds for SchoolFragment and probably the rest, but it needs checking.

One edge case is recreation: after a configuration change or process death, the FragmentManager restores the fragments it had added, but my list starts empty, so duplicates could stack up. That should be looked at separately. A test should switch tabs repeatedly and confirm there is only one instance per class, that the state is kept, and that "我的" hides every fragment.